The contour builders work out their anchor point from `fBounds.getCenter()`, and that call hands back an `ILcdBounds` even though the code only wants a point. The anchor should instead come from a proper center point of the combined bounds, and this needs to hold the same way across all builders that compute an anchor from their bounds.

At the moment the parametric cylinder builder computes its combined `fBounds` and then calls `fBounds.getCenter()`. It stores the result as an `ILcdBounds` and reads X, Y and Z off it to build the `TLcdXYZPoint` anchor. A center is a point, and I'd rather not depend on a method that returns a bounds object for this. The internal helper `TLinBoundsUtil.center` returns an `ILcdPoint`, so I'll use that here and import it together with `ILcdPoint`. The anchor is still built from the center's X, Y and Z, so the intent stays the same.

The other builders (PolyMesh, PolyPlane, PolyObject, centerline, transformed, clipped mesh, line segment, line string) use the same pattern and get the same replacement. A few of them also move to the `fBounds` field name and the `instancing.ContourBuilder` import. A test should check that the anchor equals the bounds midpoint, for example (0.5, 0.5, 0.5) for the default line segment, and that this still works for flat bounds with zero depth.